The Compose UI classes in the kids screens are cluttered with dead statements that are never used. These include stray `ComposerKt.class` markers, unused companion and `instance` locals, and leftover unused imports. They make the composables harder to read and review. The cleanup must leave behaviour and the slot-table caching logic exactly as they are.

In `BodyContent`, the floating-action-button branch does several things that nothing reads. It assigns `ComposerKt.class` to a local `composerKt`. It copies `Composer.Companion` into `composerCompanion`, yet the next line calls `Composer.Companion.getEmpty()` directly. It also reads `KidsScreenComposables.instance` into `composables`, while the button call uses the static `KidsScreenComposables.newKidButtonLambda`. None of these locals feed anything, so each can go. Once `composerKt` is gone, the `ComposerKt` import has no users and goes too.

The remember logic stays exactly as it is: the `changed(state)` check, the `rememberedValue`/empty comparison, the `cache` label and the replaceable group keys. Group keys and the call arguments to `Material.floatingActionButton` must not shift, or recomposition will misbehave. I'll apply the same pruning in `TopBarContent`, `ComposeWidgets` and `ShoeSizeScreenKt`. That covers `Arrangement` locals, `Objects.requireNonNull(ComposeUiNode.Companion)` and unused imports. A behavioural test should pin down that the FAB's click action is reused across recompositions until `state` changes.